The virtual classes tests do not always reach the screen the way a member does. One test opens it from the centre tab's card on Ana's home. The other test, where joining is refused, builds the activity with no intent and writes a stored session token straight into the preferences. So that test never checks that the centre tab really leads to the virtual classes, and it depends on state no user could create. Both tests should open virtual classes from Ana's home, through the Central Gym tab and its card, so they follow the member's real path.

Today `virtualClasses(fromCentreTab)` defaults to false. In that case it calls `online()`, puts "stored-session" into `ConfigStore` by hand, skips adding the card section, and builds `VirtualClassesActivity` with no intent. Only `aFreeClassIsJoinedAndItsMeetingOpens` passes true. That path adds the card section (sectionType 3, cardType 1, "Virtual classes") to the centre in the backend state, goes through `homeOf("stored-session", 7)`, taps "Central Gym" and then "Virtual classes", and builds the activity from the intent it captures. The refused-join test therefore checks a screen opened in a way no member can reach. The same pattern of planting a token and building screens directly shows up in the services, conversation and exercise bank tests, and those are moving to a real login or home too.

I am removing the flag so there is a single route. The helper always adds the card section, always goes through the home, and always builds the activity from the captured intent. The first branch already sets up what the centre tab needs, so the direct `ConfigStore` write and the `online()` call should be unnecessary once the home is involved. Probably `homeOf` prepares the session and the connection itself, but I need to check that it does before I drop them, because the refused test would then rely on it as well. Keeping the flag with a new default would leave the intent-less path in the code, and that path is the thing I want to get rid of.

One edge case matters. The refused test currently asserts that `activity.nextStarted()` is null. Once the test has gone through the home, more started intents may be recorded than before. I suspect Robolectric's started-activity record is shared across the application rather than kept per activity, so a leftover entry could turn up even when no meeting opens. What the test really cares about is that the Zoom meeting does not open outside the app, and that would be an `Intent.ACTION_VIEW`. So the assertion should say that whatever starts next, if anything, is not a view intent, and it should carry a message like "no meeting opens".

The tests should pin down two things. Both classes are reached only through the Central Gym tab's "Virtual classes" card and show "Morning ride". The free class still opens its meeting, and "Hill climb" still shows "You cannot join this class" without launching any view intent.